The CAM16 colour code behind the L* attribute in colour state lists is hard to follow. Its conversions and viewing conditions sit behind terse names such as `fromColor`, `viewed`, `jStar` and `aStar`, and `ColorUtils2` holds linearisation, the sRGB-to-XYZ matrix and the L*-to-grey conversion. I want this colour science gathered in one place with descriptive names: which white point and surround a conversion uses, and which values are UCS coordinates. Resolved colours must not change. Tinting a colour state list item to a requested L* must produce exactly the same ARGB values as today.

When a state list item asks for an L*, the inflater does the following. It reads the base colour's CAM16 hue and chroma. If the chroma is below 1, or the rounded L* is at or below 0 or at or above 100, it returns the grey of that L*. Otherwise it binary-searches J until the bounds are within 0.01. At each step it builds a colour from J, a chroma guess and the clamped hue, and converts it to ARGB under the default viewing conditions. It then linearises the channels and takes Y from the middle row of the sRGB-to-XYZ matrix, divided by 100. A J whose L* lands within 0.2 of the target is kept only if its UCS distance from the same J and chroma at the wanted hue is at most 1. If no chroma succeeds, it falls back to the grey.

The algorithm is fine. The problem is the vocabulary. `Cam16Color.fromColor` and `viewed` do not say that they convert to and from ARGB. `CamViewingConditions.DEFAULT` does not say what it represents. The fields `j`, `jStar`, `aStar` and `bStar` read as single letters. I plan to rename them to `fromArgb`, `toArgb`, `lightness`, `ucsLightness`, `ucsA` and `ucsB`. The viewing conditions become a `WhitePoint` type whose `STANDARD` instance is documented as D65 at 200/π lux, with an L* 50 background and an average surround. The helpers move to `ColorMath` as `linearize`, `RGB_TO_XYZ` and `intFromLStar`, which also holds the cone matrices and `yFromLStar` that the viewing conditions need.

The code suggests a cheaper option: keep the old names as aliases and add the new ones alongside. I don't want two names for the same matrix or the same conversion. A reader of this search loop would still have to check that they are the same thing. So in this file I switch every call to the new names outright, including the local `conditions` variable, which becomes a `WhitePoint`.

The risky part is numeric equivalence, not naming. The search depends on tight thresholds: a J tolerance of 0.01, an L* window of 0.2, a distance cap of 1.0, and the 0.63 exponent and 1.41 factor in the distance. A small drift in the linearisation, the Y row or the viewing-condition constants could change which J wins, or flip a colour into the grey fallback. I need to confirm several things. `ColorMath.linearize` must still return channels on a 0..100 scale, or the division by 100 no longer gives Y in 0..1. `RGB_TO_XYZ[1]` must be the same luminance row as before. `WhitePoint.STANDARD` must match the old defaults exactly. The grey path must keep its edges: `intFromLStar` gives black below 1 and white above 99.

Beyond this file, every other caller of `Cam16Color`, the old viewing conditions and `ColorUtils2` has to move to the new names, or the build breaks. Whether the old classes can then be deleted still needs a look across the project. The same cleanup elsewhere swaps home-grown helpers for library types; section decoding, for example, moves to media3's `ParsableBitArray` and `EventMessage`. That work is separate from the colour code.

A test should pin down behaviour against current output. It should take a spread of base colours and requested L* values and assert the exact ARGB ints the inflater produces. The cases should include low-chroma greys, L* near 0 and 100, saturated hues where the first pass finds a candidate, and cases that fall back to the grey. A small direct test of `intFromLStar`, `linearize`, and a round trip through `fromArgb` and `toArgb` under `STANDARD` would catch constant drift early.